The balance screen no longer compiles now that the shared base activity and the project's list view wrapper are plain Java classes. The page should build again and behave exactly as before: no page-view name is reported, and the records list lays out vertically.

Today the activity overrides `pageViewName` as a Kotlin property of type `Nothing?` whose getter returns null. It also sets `recyclerView.layoutManager` with property-assignment syntax. Both assume Kotlin declarations in the base class and the list wrapper. Now the base activity declares a `getPageViewName()` method, and Kotlin cannot override a Java method with a property. So I override the function instead, returning `String?` and null, which keeps the "no page-view tracking" behaviour. The wrapper probably offers `setLayoutManager` without a matching getter, so Kotlin gives no synthetic property. Calling the setter directly is the least invasive fix. Adding a getter to the wrapper only to keep the old syntax is the other option, but it would change a shared class for no functional gain.

The same mechanical fixes are needed in the other Kotlin screens that use these classes. Those include the `setLayoutManager` calls and getter-style accessors such as `getCartList_2()` and `getIsCanEdit()`. Some also pass a `toMutableList()` copy where a Java method expects a mutable list. The adapter and refresh wiring here stay untouched. A check should confirm the page compiles, reports a null page-view name, and still lists records linearly with the current tab's filter preserved on refresh.